Logging in the trivia finish screen, and across the app, calls an opaque `l1.a`/`l1.b` helper, so nobody can tell the log level from the call. Preconditions is also imported from several per-module copies. Calls should say plainly whether they are debug or error logs, and every feature should share one Preconditions.

Right now `TriviaFinishFragment` logs the model count with `l1.a(TAG, ..., new Object[0])` and imports `Preconditions` from `app.client.core.util`. Other screens do the same, with `a` used for routine messages and some failures and `b` for other failures, and each picks up a Preconditions from its own package (`app.tour.core.util`, `core.app.main.util`, `core.app.common.util`). The name `l1` says nothing about what it does. I'll move this file to `Logger.debug` and the shared `app.util.Preconditions`. Because the fragment no longer calls `l1` anywhere, I can drop that import outright.

Some other files still reference `l1` and will keep that import alongside `Logger` for now. The message text and the empty `Object[]` argument stay the same, so output should not change. It still needs a look whether `Logger.debug` really delegates to the same level as `l1.a`. A test should show the model-count message comes out at debug level and that the fragment still builds its list.